When several push notifications are showing, tapping the first opens the issue list, but tapping any of the others afterwards does nothing. Each notification should open the issue list when tapped, whatever order they are tapped in, so readers are not left with dead notifications.

Currently sendNotification builds its PendingIntent with request code 0, FLAG_ONE_SHOT and the same issue-list Intent for every message. Android matches pending intents by request code plus intent equality, so every notification probably receives the same PendingIntent. Once one tap uses it, the one-shot intent is spent and the other notifications' taps go nowhere. Meanwhile each notification is posted under its own randomInt() id. Dropping FLAG_ONE_SHOT or switching to FLAG_UPDATE_CURRENT would also help, because the single shared intent would no longer be spent by one tap. Giving each notification its own request code does help.

So I draw randomInt() once, use it as the request code, and pass the same value to notify. Tying the two together covers collisions. If ids ever match, the new notification replaces the shown one, so a shared intent cannot leave an orphan behind. The test keeps posting messages until two notifications are present, because colliding ids replace rather than add. It then sends each contentIntent in turn and checks that each one starts the issue-list activity.